On the queue message type detail page, the choice between showing the page body and the no-privilege warning depends on a validity flag kept in the session-wide context. That context is reused across requests, so the choice can be wrong when the flag changes between the access check and the point where the body is rendered. Each request should decide from its own access check.

Right now the page works out `err` (no view access) and `austinerr` (an Austin-only page opened by a non-Austin user). If either is true and the page id does not start with "HELP_", it calls `ctx.setValid(false)`. Much later, after the header and its perf-log section, it checks `ctx.isValid()` to decide whether to print the body. The flag lives on a context shared by the session and is set back to true after the warning. So anything that touches it in between can flip the result for this request. That could be another request in the same session, or code in the header. The body and warning could then be shown to the wrong user, or a valid page could show the warning.

I'll keep the decision in a local boolean, `pageValid`. It starts true and is set to false in the same branch that sets the shared flag, and the body check reads it. I still call `ctx.setValid(false)` because other code probably reads the shared flag; that needs a look before I drop it. HELP_ pages stay valid as before. A test should run a denied request and a permitted one in the same session and check that each gets its own outcome.